The purchase-system tests (the home and messages shell, product management, purchasing, and orders) each reach their screen by faking a signed-in account and routing straight to the page. They never go through the login a real purchase account uses. That means a break between typing a purchase account's credentials and landing in the purchase system would go unnoticed. These tests should instead open the purchase system the way a user does, by logging in with a purchase account's name and password, and then check the same screens as before.

Today GXXTMainActivityTest marks "buyer01" as signed in with SignedIn.as. It then navigates the "/activity/gxxtMain" route through ARouter and takes the started intent from Wait.nextStartedActivity. Finally it builds GXXTMainActivity with Robolectric from that intent. This skips the login screen entirely. The test proves the home tab shows this month's figures and the goods counted by state, but it says nothing about whether a purchase account's typed login actually leads there. The sibling tests for product management, purchasing and orders repeat the same shortcut. The orders test even builds GXXTOrderListActivity directly, and the purchasing test passes KEY_DEFPAGE through the route.

I'm replacing the shortcut with a shared helper, LoginActivityTest.startAndLogInToPurchase, which takes a login name and password ("buyer01", "Buyer@123") and returns the GXXTMainActivity it ends on. One helper keeps the login flow in one place rather than each test driving the login screen itself. The login's own requests come from the stub server, so each test now calls StubServer.reset() before logging in. It still seeds "gxxtOrders" with today's order so the month figures come out as 1200.00. Tests that need a tab other than home can no longer pass a default page, so they pick it through the TabHost by tag ("supply", "order"). The orders test then waits until "采购订单" shows, and its list helper widens to FragmentActivity because the fragments now live in the main activity.

In this file the imports for Application, ApplicationProvider, ARouter, SignedIn and Robolectric go away. The class comment should say the shell is what a purchase account's typed login opens. The assertions stay as they are, so the test still checks the same home figures and the same messages tab, only now reached through login.